The edit-profile screen reads the two permission checks, one for editing demographic information and one for editing the email, as function calls on the view model. These are really static facts about the user's permissions. They should be read as plain properties, so every caller treats them as state and not as something computed per call.

In the fragment today, editProfileViewModel.isEditEmailnformationAllowed() is called twice in a row to set isFocusableInTouchMode and isFocusable on the masked email field. Later, both isEditDemographicInformationAllowed() and isEditEmailnformationAllowed() are called to decide whether buttonSave is hidden. The save button is GONE only when both are false. I am turning these checks into Kotlin properties on the view model. That change happens elsewhere and probably needs a look at how the values are derived, likely from permissions fixed at construction. Here I only drop the parentheses. The odd spelling "Emailnformation" stays as it is, because renaming it would spread to other callers.

The behaviour must not change. The email field can take focus only when email editing is allowed, so it stays masked otherwise. Save stays visible if either permission is granted. Any other callers of the old functions, including tests, need the same update. A test should pin the three save-button cases and whether the email field is focusable.